The cart footer still relies on our own text helper, StringUtils, just to compare the A/B button-colour flag with "Blue" and "Red" ignoring case. Kotlin already does this, and we want the footer off that helper. The ViewUtils call that picks the Now logo resource is also being renamed, so the footer has to follow it or it will not build. Behaviour must not change: the proceed button still turns blue or red for any casing of those values, and keeps its layout background for anything else.

Today CartFooterView calls StringUtils.equalsIgnoreCase with AbTestFlags.getButtonColor(), the literal, and a third `true` argument. It does this once at inflation to pick blue_button_background or red_button_background for buttonProceedCheckout. Any other value leaves the layout's background alone. The third argument's meaning is unclear, but the name says case-insensitive match, and that is all this code needs. Kotlin's String.equals(other, ignoreCase = true) does the same job. It is also defined on a nullable receiver, so if getButtonColor() can return null (I should check its signature), the call returns false and the button keeps its default background instead of crashing. That matches the comment in the code. With both calls gone, the StringUtils import can go too.

The Now label drawable comes from ViewUtils.getNowLogoResId(FeatureToggleHelperImp.isNewCarrefourNowJourneySupported()). The helper is being renamed, so I update this call site to the new name, pass the same toggle value, and keep the same ResourcesCompat.getDrawable and setCompoundDrawablesRelative wrapping. I should search the rest of the project for other callers of the old name, and for other users of StringUtils before anyone deletes it.

A test should check that "Blue", "blue" and "BLUE" give the blue drawable, and the same for red. It should check that other strings, plus null if the flag allows it, leave the background unset. It should also check that the Now label gets the same drawable as before for both toggle values.